The sign-in client still relies on an older binder proxy base and argument writer, while the sign-in service proxy and the other binder proxies now share a common base. It should build against that shared code and keep sending the same sign-in request.

Today the client takes `client.getService()`, casts it to `SignInServiceProxy` and holds it as a `BaseProxy`. It then writes the `zai` request with `ParcelWriter.writeParcelable(parcel, zai1)` before adding itself as a strong binder. Now that `SignInServiceProxy` extends the shared `BinderProxy`, holding it as `BaseProxy` no longer type-checks, so the local must become `BinderProxy`. The `ApiClient` interface also moves to `api.tasks`, so the import in the `implements` clause has to follow it.

For the argument I use the shared `StubHelper.writeParcelable`. It writes 1 and then the value's `writeToParcel`, or 0 for null. I avoid `safeparcel.ParcelWriter` even though it has a `writeParcelable`. That one writes numbered fields inside a safe-parcel header, which is how `zai` writes its own contents. It is not how a top-level call argument is written.

`zai1` is never null here, so the flag is always 1. I still need to check that the shared base offers `obtainData()`, since the other proxies call `obtainParcel()`. A test should pin down the exact request bytes: the flag, then the `zai` payload, then the callback binder.